The audit report screen filters incorrectly. Picking a transaction from its list of values overwrites the module filter with the transaction code, so the report shows the wrong rows. Changing the module leaves a stale transaction filter in place. Generating a report with no "from" or "to" date fails outright. Filtering by transaction should work correctly, and dates should be optional.

In the method that handles a chosen transaction, the controller sets transactioncode, transactionname and transactionversion from the selected entity. It then calls addFilter on both auditinsdel and safeAudit with the key "transactionmodule" but passes this.transactioncode. That replaces the module filter with a transaction code, so the lists get filtered on the wrong column. It's probably a copy-paste slip from the module handler just below. The fix is to use the key "transactioncode" there. The module handler clears transactionname (and probably transactioncode a few lines earlier) before setting the module filter. It never touches the transaction-code filter, though, so an earlier selection would keep narrowing results. I'll also add a "transactioncode" filter there with the current, likely null, value. I'm assuming addFilter with null clears or ignores the key, which still needs a check in the data source class.

generateReport calls dateFrom.toString() and dateTo.toString() directly, so it throws a NullPointerException when either date is left empty. I'll pass null for an unset date. Whether the report definition handles a null date parameter still needs a look. Tests should check three things: choosing a transaction sets the transactioncode filter and leaves transactionmodule alone, changing the module resets the transaction filter, and generating a report without dates does not throw.